The header binding doesn't behave like a normal data-binding class. It assigns the included header binding's parent field directly, reads the root view field directly, and drives the nested binding through an unclear method. It also overrides a method that takes a Post instead of the standard variable setter. It should follow the regular ViewDataBinding contract, so it compiles against the library's public and protected API and stays maintainable.

Right now HeaderBinding reaches into framework internals. In the constructor it writes header.mContainingBinding. In executeBindings it passes mRoot to the title helper and calls header.i() to refresh the nested binding. Its only variable hook is an override of t(Post), which returns true and pulls in an import of app.post2.Post that nothing else here needs. All of these depend on opaque member names instead of the documented ViewDataBinding hooks, so they probably break whenever the base class changes. The fix is to use the sanctioned equivalents: setContainedBinding(header), getRoot(), and executeBindingsOn(header). Then I need to implement the abstract pair a binding must provide, onFieldChange returning false because there are no observable fields, and setVariable returning true as the old override did. Once t(Post) is gone, the Post import can be dropped.

The existing behaviour stays the same otherwise. The title is still applied only when the bit with value 2 (mask 2, which is bit 1) of the dirty flags is set. The nested header is still executed on every pass, whether or not this binding's own bits were dirty. The null check on header around the containment call also stays. I should still check whether HeaderListBinding3 or any callers rely on t(Post). A test should confirm that the header's title text is set after the first bind, and that executing pending bindings also refreshes the included header.